The nested-list scroll keeper's API reads as lifecycle hooks ("attach"/"detach"), not as what it does, which is saving and restoring a nested list's scroll state by key. Callers should be able to see at a glance which call saves and which restores, so rows don't get mixed up when they are recycled.

Today NestedRecyclerViewScrollKeeper holds a map from a string key to the Parcelable that the layout manager saves. attach restores that state if the key has one, and detach stores whatever onSaveInstanceState returns. The names describe when the methods are called, not what they do. In the top banner adapter delegate, for instance, attach is called from onViewAttachedToWindow and detach from onViewDetachedFromWindow. Because of that, a reader has to open the class to learn which call writes and which reads. I'm renaming the methods to restoreScrollState and saveScrollState, updating the KDoc to describe keyed save and restore across recycling, and using a plain HashMap.

The behaviour stays as it is. A key with no saved state leaves the list untouched, and a null save is still stored as null. The delegate's call sites need the new names, and any other callers probably do too. A test should pin two things: a save followed by a restore under the same key brings the layout manager's state back, and a restore under an unknown key does nothing.